The custom-time cell in the settle-center time filter calls the shared time widget, the date picker and the view model with names that no longer line up with them. Its call sites should match again so the filter builds and both time pickers work.

Today `TimeFilterItemContent` passes `startTimeStr`, `endTimeStr`, `onStartTimePickerClick` and `onEndTimePickerClick` to `CustomTime`. The transaction filter page calls that same widget with `startTime`, `endTime`, `onClickStart` and `onClickEnd`, so I use those names here too. The end-time action has the same issue: it hands `pickerDate` a `defaultTime = end` and an `onDayClicked` handler. The start-time action is being moved to `date`/`pick` style with `getStart()`, so the end action should follow: `date = getEnd()` and `pick = EndTimePicked(start, this, owner)`. For the view model I read through `getStartTimeStr()` and `getEndTimeStr()`, the same accessors `SettleCenterNavigateAction` is switching to, and `getEnd()`.

I keep the call shape as it is and do not inline lambdas. The page already wires `StartTimePickerAction` and `EndTimePickerAction` as named classes, and those stay as they are. The title "结束时间" stays, and `EndTimePicked` still gets `start` so it can check the range. The transaction filter view model, by contrast, is moving to `start`/`startTimeStr` properties. It probably is a different class from the one behind this view model, which I still need to confirm. A test should check that tapping the end field opens the picker preset to the current end, titled "结束时间", and that the cell shows the view model's formatted start and end strings.